The VIP screen starts a countdown that keeps ticking after the user leaves the fragment. It keeps trying to update views that no longer exist and wastes work. The countdown should stop when the fragment's view is torn down, so that nothing runs against a dead view.

Right now the fragment creates an anonymous CountDownTimer with the computed time and a 50 ms tick and never keeps a reference to it. Nothing can cancel it. The timer outlives the view and keeps firing onTick every 50 ms. It probably touches viewBinding and reaches the host activity through the static accessor after onDestroyView. That can crash, or at least leak the fragment and activity until the timer runs out.

I'll store the timer in a countDownTimer field when it is created. In onDestroyView I'll cancel it if it is non-null, null it out, then call super. I'm choosing onDestroyView over onDestroy because the timer drives view updates, and the view is what goes away first. This also covers back-stack cases where the fragment lives on without a view. Nulling the field keeps a later view recreation from touching a stale instance.

A test should leave the screen mid-countdown and check that no more ticks or view updates happen.